The global settings metadata our backend sends now includes a "smartAds" block next to "gemius" and "chartbeat". Our Moshi adapter for the global metadata entity only knows the other two keys. It skips "smartAds" as an unknown key, so the app never receives the SmartAds configuration. Serializing back also drops it. The adapter should read and write smartAds as a required, non-null field, just as it treats gemius and chartbeat. Payloads that lack smartAds or carry an explicit null should fail with Moshi's usual clear errors. Without this, ad integration has nothing to configure itself from.

Today SettingsGlobalMetadataEntityJsonAdapter builds its JsonReader.Options from "gemius" and "chartbeat". In fromJson it maps index 0 to gemius and 1 to chartbeat, and sends anything else through the -1 branch, which skips the name and the value. Both fields are required. An explicit JSON null throws Util.unexpectedNull inside the loop, and a key that never appears throws Util.missingProperty when the entity is built. gemius is checked first there, so it wins the error report when both keys are missing. toJson writes gemius and then chartbeat. A "smartAds" key in the payload is therefore silently discarded, and the entity has nowhere to hold it.

The data class probably now has a smartAds property of type SettingsSmartAdsMetadataEntity placed between gemius and chartbeat, so the adapter has to follow. I'll handle it the same way the file already handles the other two fields. That means a dedicated adapter obtained from moshi.adapter with the "smartAds" field name, a nullable local in fromJson, an unexpectedNull throw for an explicit null, and a missingProperty throw at construction. I could make it nullable or give it a default, but the task says it is required. Matching the existing required pattern also keeps the error messages uniform. A default would also need the reflective-constructor mask approach that other adapters in the project are dropping, and this adapter has no need for it.

The index ordering is the fragile part. The comment on the options list warns that it must stay in step with the when branches. I'll insert "smartAds" at position 1, which means renumbering chartbeat to 2. I'll update both doc comments to say all three fields are required and to list the new index map. The missing-property check order becomes gemius, then smartAds, then chartbeat, and the existing note that gemius is reported first still holds. In toJson I'll write smartAds between gemius and chartbeat so the output key order follows the declaration order.

Outside this file, SettingsSmartAdsMetadataEntity needs an adapter that Moshi can resolve. It may be generated or registered by hand, and that still needs a look. Any fixtures or mocks that build SettingsGlobalMetadataEntity must pass smartAds. Stored or cached JSON written before this change has no smartAds key, so it will now fail to parse with missingProperty. I should check whether anything reads such cached data.

Tests should pin down four things. A payload with all three keys parses into the matching objects. A missing smartAds throws a missing-property error naming smartAds, and an explicit null throws unexpectedNull for smartAds. The index shift must not break chartbeat, so a payload with keys in any order still fills chartbeat correctly. Unknown keys are still skipped. A toJson round trip should produce gemius, smartAds, chartbeat in that order and parse back to an equal entity.